BaseActivity, BaseFragmentActivity and BaseFragment each do the same housekeeping: xUtils view injection with its re-entry guard, registering on EventBus only when the screen has @Subscribe methods and leaving it at the end, the loading dialog, and the common title bar. Today this logic is copied between the classes, or borrowed through static helpers parked on BaseActivity, and the copies have already drifted. For example, only the fragment drops its loading dialog at teardown. I want one shared implementation behind all three bases, so a fix lands everywhere at once. The public methods subclasses call must keep working unchanged.

Right now BaseActivity holds the instance state for injection and loading: an isInjecting flag and a LoadingHolder. It also carries package-level static helpers: initTitle, hasContentView and registerEventBus. BaseFragmentActivity repeats the same isInjecting/injectViews pair and the loadingHolder handling, and calls the BaseActivity statics for the rest. BaseFragment keeps its own loadingHolder and its own EventBus unregister code, and reaches into BaseActivity for hasContentView and registerEventBus. So the shared behaviour lives in three places, plus a fourth that is really just BaseActivity acting as a utility class.

The cause is structural. The three bases extend AppCompatActivity, SupportActivity and SupportFragment, so they cannot share a superclass. Whatever they share has to be composed in, not inherited. One option the code already hints at is to keep adding statics to BaseActivity. That only covers the stateless parts, though. The injection guard and the loading holder are per-screen state and would still be duplicated. So I'll make a package-private helper object that each base owns as a final field, built with the screen itself. It keeps the per-screen state and exposes onCreate (inject if @ContentView, then register on EventBus), injectViews, registerEventBus, release, onLoading, onLoadComplete, and static initTitle and hasContentView.

The public surface of each base stays the same: onLoading, onLoadComplete, setTitleWithBack, setTitleOnly, and the setContentView overrides, which now just delegate. The isRegEventBus flag stays on each base rather than moving into the helper. BaseActivity still assigns it from the registration result and clears it after release. I'm not moving it because subclasses may read it. release takes it as a parameter, so the helper leaves EventBus only when the base's own registration still holds. I keep the imports that BaseActivity still needs, such as the network utilities and ImageOptions, and drop the EventBus, xUtils injection, reflection and R imports it no longer uses.

Some behaviour differs slightly and I want it to be deliberate. release hides the dialog and then nulls the holder, which the fragment already did and the activities did not. Now all three drop it at teardown. In BaseActivity's onDestroy, the network receiver is now unregistered before the dialog is hidden, not after. That looks harmless. onLoading on the helper returns early when handed a null activity. The activities always pass themselves, but the fragment probably passes its host, which can be null while detached, so the guard belongs there. The injection guard is per helper instance, and that keeps it per screen. That matters because xUtils calls setContentView during @ContentView injection, and that call must not inject again.

BaseFragmentActivity and BaseFragment have to switch to the helper in the same step, since the BaseActivity statics they call are going away. BaseFragment still does its own inflater-based x.view().inject in onCreateView, because that path is fragment-specific. It uses the helper's hasContentView check, registerEventBus in onActivityCreated, release in onDestroyView, and the helper's loading dialog in place of its own loadingHolder. Any other callers of BaseActivity.initTitle or the other removed statics elsewhere in the project still need a look.

A test should cover these points. An activity annotated with @ContentView gets its views injected exactly once, while one that calls setContentView itself is injected right after. A screen with no @Subscribe method is never registered, while one with such a method is registered once and unregistered after destroy (or onDestroyView for a fragment). A dialog shown through onLoading is hidden at teardown. setTitleWithBack shows a back arrow that finishes the activity, and setTitleOnly hides it.